The generic layout-inflation helper on the base binding class has the same name as the typed public `inflate` factories on every generated binding, such as `SavedProductShopsItemBinding`. Typed and untyped inflation are easy to confuse. The helper needs a distinct name, and every binding must still inflate its own layout correctly.

Today both static factories in `SavedProductShopsItemBinding` call the inherited five-argument `inflate` helper. They pass `R.layout.saved_product_shops_item`, cast the result, and forward root, `attachToRoot` and the component. The deprecated overload passes null and false. Because the helper and the public factories share one name, overload resolution separates them, and a reader or caller can pick the wrong one. I expect the base `ViewDataBinding` helper to be renamed, probably so the public inflate API stays unambiguous. Each generated binding then has to call it under the new name, or it will stop compiling.

The fix is a plain rename at each call site with the arguments left unchanged. That covers both the cast form used here and the explicitly typed `ViewDataBinding.<T>` form used elsewhere. I am not reshaping the factories. Both overloads in every binding need updating, including the `inflateLayout`-named ones and the further generated bindings that still need a look. A test should check that each factory returns the right binding type for its layout. It should also check that the deprecated overload yields an unattached view.